The intro screen's view binding never releases what it holds. After the activity goes away, the OK button field and its click listener still point back at it. Unbinding should clear these references so the activity can be collected, as the other screens' bindings do.

Right now the constructor looks up okButton with Utils.findRequiredView and casts it through Utils.c, whose name is unclear. It keeps the view in okButtonView and attaches a DebouncingOnClickListener that calls target.onOkButtonClick. Nothing ever undoes this. The anonymous listener captures target, so the button's view keeps the activity reachable, and target.okButton stays set as well. I'll switch the cast to Utils.castView so it reads like the other bindings I'm converting, such as findRequiredViewAsType and castView in MainActivity_ViewBinding.

Then I'll add an unbind() that follows the same shape as the fragment and FullPreviewActivity bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls this.target. Clearing target.okButton alone isn't enough, because the listener is what holds the activity. So I also detach it with setOnClickListener(null) and null okButtonView. A second unbind call should throw, not fail silently.

A test should check that after unbind, okButton is null and the button has no click listener. It should also check that a second unbind throws, and that before unbinding a double tap still calls onOkButtonClick only once.